The call-in view no longer compiles against the renamed screen and widget APIs. Its widget-command override, the constant naming the popup message key, and the command-menu listener call all use old names. The view should build again and keep behaving as before.

CallInView overrides handleWidgetCommand from CommandListScreen and returns false. In the -2147436643 case it reads the popup title from the model with popupMessageKey, builds a one-item command list that sends 1001001, and registers itself on the TimeoutWidget with setCommandListener. The base classes and constants now use other names. CallInPresenter stores the message with put(messageId31, ...) and posts 2048003, and FeedbackView registers with setSecondHandler. So the view has to read the same key with messageId31, register through setSecondHandler, and override onViewFocused. A key mismatch would leave the popup title empty, so that match matters most.

I am only renaming, not changing logic. The override still returns false, and the menu item and its command id stay the same. I probably need to check that onViewFocused really has the same signature and role as the old hook. Otherwise the override could silently stop matching. A test should show that the popup title equals the message the presenter stored and that choosing the item delivers 1001001 to the view.